When the manage-money screen is brought back with a new intent, analytics tracking never sees it, and the normal framework handling of the new intent is skipped. The screen should report the new intent to the analytics agent and run the standard base-class handling, so tracking and lifecycle behaviour stay correct.

Right now PYManageMoneyActivity overrides onNewIntent and only calls ActivityUtils.handleNewIntent(this). It never passes the incoming Intent along and never calls super.onNewIntent. Because of that, anything hooked into the base class's new-intent path is bypassed, and the GrowingIO agent never records that the activity was re-delivered an intent. I'll forward the intent to VdsAgent.onNewIntent(this, intent) first and then call super.onNewIntent(intent), so tracking and the BaseBindActivity/framework behaviour both run. That also drops the ActivityUtils import, since nothing else in this file uses it.

I still need to check whether ActivityUtils.handleNewIntent did anything besides what super provides, for example calling setIntent or refreshing data. If it did, that behaviour has to live in the base class or come back here explicitly. Other activities probably need the same treatment. A test should confirm that launching this activity again with a new intent reaches super and the analytics hook.